Registry membership checks in the example host and the test host go through `keySet().contains(...)` on `BuiltInRegistries.ITEM` and `BuiltInRegistries.FLUID`. That works, but it goes the long way round through the registry's key view. Every such check should ask the registry directly whether an id is registered, and the "no item is registered" message and the lazy registration of items and fluids should behave as they do now.

Today the command handler in ExampleHost rejects an unknown cell id with `!BuiltInRegistries.ITEM.keySet().contains(cellId)`. The fluid lookup registers a missing fluid, with a matching "_bucket" item, when `FLUID.keySet()` lacks the id. The `item` helper returns an existing item or registers a new one based on the same kind of test. TestHost's `item` and `fluid` helpers repeat this pattern. Each call asks the registry for its whole key view and then searches that view. The registry already has a `containsKey`, which states the intent directly and may skip building the view, so I'll switch to it. I'll leave the get-or-register structure alone.

This has to cover both hosts, or the two files drift apart. The null check on `cellId` stays first, so `containsKey` never sees null there. The TestHost helpers pass `tryParse` results without a null check, so it is worth looking at what `containsKey` does with null. A test should confirm that an existing item or fluid is returned unchanged and that an unknown id is still registered exactly once.